Two negative tests in StartArtifactTest, one passing "-u" two URLs and one passing "-u" with no URL, pass silently when `command.execute` throws nothing. They should fail unless a CommandException is raised, so a regression in argument validation cannot go unnoticed.

Right now both tests wrap `command.execute` in a try block. The catch for CommandException checks that the message starts with "Too many arguments" or "Missing argument". If execute returns normally, control skips the catch entirely and the test ends green. So these tests only check the message text when an exception happens, not that one happens at all. If the command stopped rejecting a second URL or a missing value after "-u", nobody would be told.

The smallest fix that keeps the existing message assertions is to call `fail("CommandException is not thrown.")` right after execute inside each try block. Switching to an `expected` attribute on the test annotation would lose the check on the message prefix, so I'll keep the try/catch form. I still need to confirm that `fail` is available in this class, as `assertTrue` is, and that nothing after the try blocks relies on execute returning normally.